The page-dot indicator implements the pager's page-change callback through an unclear interface name, ck, with a single method named a(int). This hides what it listens to. It should plainly act as a ViewPager page-change listener, so that it selects the right dot when a page is selected and stays readable alongside the activities that use it.

ViewPagerIndicator currently implements android.support.v4.view.ck and overrides a(int), which calls setSelectedPage(position). Nothing in the class says that this is a page-selected callback. The activities that host the pager use the same ck and a(int) pairing, and they are moving to ViewPager.OnPageChangeListener with onPageSelected. The indicator should match them, so that anything registering it as a listener gets the real interface. Keeping ck with a comment would leave the mismatch, so I'm switching the import to ViewPager and implementing the nested interface.

The full listener contract also needs onPageScrolled and onPageScrollStateChanged. The indicator only cares about the selected page, so both stay empty. onPageSelected stays final and keeps delegating to setSelectedPage. setNumberOfPages and the drawable fields are untouched. A test should check that calling onPageSelected with an index changes which child bullet shows the current-page drawable, and that the scroll callbacks leave the selection alone.